The recharge screen doesn't work. Loading the payment channels crashes instead of listing them, so no channel can be picked. Submitting after choosing one does nothing beyond the "please choose a recharge method" check. Users should see one radio choice per channel. Entering an amount in yuan and submitting should create an unpaid recharge order and report its status. Retrying the same amount and channel must not create duplicate orders.

Right now the loop over `optionList` builds and tints a `RadioButton`, then throws before naming it, recording it or adding it to `radioGroup`. The submit handler stops after checking that a channel is chosen. I'll cast each entry to `RechargeChannel` and label the button with `option.name`. I'll store the option in `rechargeOptionMap` under the generated view id so submit can find it, then add the button to the group. On submit, I parse the input with `MoneyUtils.parseYuanToCents` and show a toast on any parse failure instead of guessing an amount.

For retries, I key the request on a fingerprint of amount and channel. I keep the cached key while that fingerprint is unchanged, so resubmitting after a lost reply reuses it and the server can deduplicate. A new amount or channel gets a new key. The request is persisted via `RedPacketRequests.saveRequest` before calling `createRechargeOrder`. If that save fails, I don't send at all, because a request that can't be recovered defeats the point. Only a 200 clears the saved request and `cachedValue`, so the next order starts fresh. Failures keep both. The screen test should load two channels, pick the second, and enter 50.5. It should then expect the toast "充值订单已创建：待支付", an order of 5050 cents, and an unchanged balance until billing marks the order paid.